Date and number helpers are spread across many overlapping utility classes. The comment list uses one set, the notification, stream, match, bet and partner screens use others, and they do the same jobs under different names. I want every adapter, the comment adapter included, to use one shared date helper and one shared number helper. Comment times and mention names must look exactly as they do now.

The comment adapter resolves each mention's user id with Numbers.toInt before looking it up in Api.sparseCache. It falls back to "Utente #" plus the raw id when the user is missing. For the row time it calls DateFormatter.elapsed on the Date that DateFormatter.parse returns. The notification adapter already shows relative time as DateFormatter.timeAgo(parse(stamp).getTime()), which takes epoch milliseconds. So the consolidated DateUtils keeps that timeAgo shape, and for comments I pass parse(comment.stamp).getTime() instead of calling elapsed. The id parsing moves to NumberUtils.toInt, the same call the stream and bet list adapters are switching to. NumberUtils sits under the utils package while DateUtils stays under util, so the imports have to match that.

There are two places where behaviour could change. First, if parse returns null for a bad stamp, getTime() now throws, whereas elapsed may have handled a null Date. That still needs a look. Second, NumberUtils.toInt must treat non-numeric or empty ids the same way Numbers.toInt did, or cache lookups will change. A test should check that for a fixed stamp, timeAgo produces the same text elapsed did. It should also check that a cached id resolves to the display name and an uncached one renders as "Utente #42".